In CommodityActivity, the JSON array that holds the small-class list from the "aaData" response is named as if it held addresses. That misleads anyone reading the parsing code. Rename the variable so it matches what the array actually contains. The grid's behaviour should stay exactly as it is.

In the response handler, CommodityActivity takes the "aaData" array into a local called addressArray. It checks that the array is not empty, walks it with optJSONObject, and builds a map per item holding smallclass_id under "id", plus the name. Nothing in the handler has to do with addresses, so the name was probably carried over from other parsing code. It makes the loop look like it handles the wrong data. I'll rename it to classArray to match the small-class items and the comment above it. The length check, the loop bound and the per-item access all use the same local, so every one of them has to change together. Otherwise the code won't compile.

This is a rename of a local only. The JSON key, the map keys, the empty-array case (where no adapter is set) and the grid all stay as they are. CommodityListActivity gets the same cleanup: commodityArray, a page parameter, and a plain intent. No new test is needed. The existing parsing behaviour only has to compile and act the same as before.